The card list adapter passes a bare 0 as the duration argument in its Toast calls. Readers cannot tell what 0 means without looking it up. Those toasts should say their duration by name, the way the related cleanup in other classes names SDK levels, service names, intent flags and Room conflict strategies, so the code reads plainly.

CardListAdapter shows a toast in two places, and both pass the raw literal 0 as the duration. One is in the drag-handle touch handler, when dragging is refused because hasMultipleEnabled() is false. The other is in the switch's check-changed listener, after it re-checks the button because the last enabled card cannot be turned off. Both mean a short toast. I am replacing 0 with Toast.LENGTH_SHORT, which equals 0, so behaviour does not change. I am not switching to LENGTH_LONG, because that would change what users see. Toast is already used here, so no new import is needed.

The related classes get the same treatment: SDK version checks, the power service name, FLAG_ACTIVITY_NEW_TASK and OnConflictStrategy.REPLACE all become named constants. Other Toast calls elsewhere in the project probably need the same look. There is nothing new to test. The existing checks should still show the same message with a short duration.